The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant, and lint flags them as noise. Drop them across the activities, fragments and preferences to keep the code clean and the warnings down.

In the snooze-and-dismiss activity's setup, mTextViewTime, mTextViewAmOrPm and mTextViewLabel are each set by casting the result of findViewById to TextView. With the SDK now declaring findViewById as generic, the return type comes from the field being assigned, so the cast does nothing. The behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I am only removing the casts, not touching the setTextColor calls that follow.

The same cleanup applies to the other screens: ActivityAlarmOff, FragmentSetAlarm, PreferenceVolume and PreferenceAlarmTime. In the two preferences I am also collapsing the inflate-then-return pair into a single return. Other files probably have similar casts and still need a look. This relies on the compile SDK providing the generic signature, which should be checked in the build setup. Nothing new needs a test. Building and opening these screens confirms the views still bind.